Generated query XML is still dumped at error level through the old DebugLog helper, while the rest of the library is moving to a single debug-logging facade. The query-data class should log its generated requests through the unified logger, so debug output is consistent and controlled in one place.

In RedCLSQueryData, two XML builders finish by filling in placeholders such as #timestamp and #firma, or #impMin and #impMax, and then pass the whole generated XML to DebugLog.logError under TAG before returning it. One of them, generateTPV_PC_AmountsRangeQuery, also writes an info line through Log.i. The request is to route this debug output through RedCLSDebugLogger instead. Its error(TAG, message) call has the same two-argument shape, so each call swaps over directly and the XML content and level stay as they are.

I leave the Log.i line alone. That is ordinary logging, and Log now also has error/info aliases, but those are a separate concern. Other classes that still call DebugLog probably need the same switch, and I should check whether DebugLog has any remaining users. A test should confirm that the generated XML strings do not change and that each builder emits exactly one error-level debug entry containing the XML.